The banner carousel at the top of the movies home screen does not respond to real taps. The pager is sized 16:9, but its pages seem to be laid out with no height, so touching a banner opens nothing. The existing test hides this by calling performClick on a child view directly. Tapping a banner should open its movie link in the detail screen, and the test should prove it the way a user would, by touching the screen.

Today the home test takes the first child of the banner pager and calls performClick on that child's first child. That never goes through hit-testing, so it passes even if the page has no height and could never be touched. The fix I have in mind is in MultiViewPager. A subclass such as ViewPager169 sets its own 16:9 height after super.onMeasure. When the height spec it gets is unbounded, the pages are probably measured 0 px tall and stay that way. So in onLayout I will re-measure every non-decor child whose measured height differs from the pager's measured height minus its vertical padding. I keep each child's measured width and pass both sizes as EXACTLY specs, then call super.onLayout. I prefer this to patching ViewPager169 alone because any subclass that resizes after measuring hits the same problem. The isDecor check leaves decor views like indicators alone.

The test should pin down the geometry and the real path. It asserts that the first page's height equals the pager's height and is above zero. Then it finds the page's location in the window and sends an ACTION_DOWN and ACTION_UP at the page centre through the decor view. After a short TestUi.idle, it checks that the next started activity carries the expected movie link and resolves to DetailActivity. The pager probably has no vertical padding here, so equal heights is the right check.